Cover images in the home screen list adapters, such as GenderListAdapter, are loaded through a wrapper options class and a transformation whose name gives no hint of what it does. The cover art should be cropped to fill its image view using Glide's standard request options, so the code is clear and easy to maintain.

Right now the adapter loads imageUrl with Glide and applies ImageOptions().transform(oooo00O0oo0_2(), true) before calling into(imageView). ImageOptions comes from an imaging package, and the transformation class in Glide's bitmap package has an unclear name. The intent is probably a center crop, but I can't tell that from the call, and it is unclear what the extra true argument controls. Glide already provides RequestOptions and CenterCrop, so I'll call RequestOptions().transform(CenterCrop()). That makes the crop explicit and removes the dependency on the wrapper.

The imports change to match: CenterCrop and RequestOptions replace oooo00O0oo0_2 and imaging.ImageOptions. The unrelated OO00Ooo0_2 import stays as it is. HotListAdapter and LikeListAdapter build the same call, so they get the same edit. I still need to check what the dropped true flag did, because it could be a behavior difference. A check should confirm that covers fill their views, center-cropped, in all three lists.